The shared editor test helper that simulates picking a gallery photo only checks that the editor fires a pick intent. It does not check which collection the picker is aimed at. If the editor stopped targeting the device's image store, no test would catch it. The helper should fail in that case.

In EditorTestBase, the photo-picking helper taps R.id.bb_gallery, grabs the next activity started for a result, and asserts only that its action is Intent.ACTION_PICK. It then feeds back a file Uri as the result. An ACTION_PICK with a missing or wrong data Uri would still pass, yet on a device it could open the wrong picker or none at all. I want the helper to also assert that the intent's data equals MediaStore.Images.Media.EXTERNAL_CONTENT_URI, which needs the android.provider.MediaStore import.

Putting the check in the shared base helper, rather than in one test, means every test that picks a photo checks the intent. That includes the new flip-then-brightness sequence that picks a second photo partway through. I should confirm that EditorActivity really builds its pick intent with that exact Uri. If not, the assertion fails and shows a real mismatch.